On the gift card cart screen, if the add-card sheet is open and the activity is recreated (rotation, process restore), the sheet should come back and still work: dismissing it must reload the card list. Right now that recreation fails.

Today AddCardSheet has only a constructor that takes a RefreshListener and stores it in listener. The framework recreates fragments through a public no-argument constructor, so on rotation or restore it cannot build the sheet and the recreation breaks. Even if it could, listener would be null. The overridden dismiss calls super.dismiss(), and it probably uses listener to trigger the card reload, so that reload would probably be lost.

I'll add an empty public constructor that carries a short comment. In onCreate, when listener is still null and getActivity() implements RefreshListener, I take the activity as the listener. That fits because the host activity is what passes itself in now. Reading fragment arguments instead is not an option, because a listener cannot go in a Bundle. If the host does not implement the interface, listener stays null, so dismiss probably still needs a null check. The test opens the sheet from the cart, recreates the activity, expects the sheet to reappear, and then dismisses it cleanly.